The mini player controller at the bottom of the screen is still wired to the old rotating cover widget and the old play screen. The rest of the app is moving to a single round cover view that spins while audio plays and holds its angle when paused, and to the new audio player screen. Today, tapping the controller opens the outdated play screen, and its cover uses a different widget from the one being adopted. The controller should use the shared spinning cover and open the current audio player, so the app behaves the same everywhere.

Right now the controller fragment keeps its cover as a KLLsubrotatecircleimageview. It casts the iv_play_icon view from fmsubcontroller to that type and drives it with startRotation and stopRotation. When the play service is playing, refreshState starts the rotation. In onClick, the play/pause branch stops it after pause() and starts it after updatePlayer(playService.play()). Tapping rl_controller opens KLLPlayActivity.

The new round view, KLLrotatecircleimageview, exposes startRotate and stopRotate. startRotate builds its ObjectAnimator once: a full turn every 10 seconds, linear, repeating forever. After that it resumes the animator if paused, or starts it if it was never started. stopRotate pauses, so the cover keeps its angle and continues from there instead of snapping back to zero. I switch the field type, the cast, and the three call sites to this view and its method names. I do this instead of keeping a parallel widget in the controller, so the spin behaves the same as everywhere else. I also point rl_controller at KLAudioPlayerActivity.

Because the fragment casts the result of findViewById, the iv_play_icon element in fmsubcontroller has to declare the new class. Otherwise inflation gives the old type and the cast throws at runtime. That layout needs a look, as does anything else still referring to the old widget or to KLLPlayActivity. KLAudioPlayerActivity must also be registered in the manifest.

For edge cases, refreshState may call startRotate repeatedly while audio is already playing. With the guards in the new view, a running, unpaused animator is left alone, so the cover should not jump. stopRotate before any start does nothing, because the animator is still null. A test should check three things. First, pausing and then resuming keeps the rotation continuous from the same angle. Second, repeated refreshState calls during playback do not restart the animation. Third, a tap on rl_controller fires an intent for KLAudioPlayerActivity. A simple inflation check of fmsubcontroller would also catch a wrong class in the layout.